The static selection tree for the update-cart-discounts mutation (`SELECTIONS` in `UpdateCartDiscountsQuery`) is built from local helper types and helper calls rather than the Apollo runtime's compiled selection model. This makes it awkward to read. Some values are derived indirectly, and it does not fit the Apollo API that the other query definitions are moving to. I want the same tree expressed directly in Apollo's compiled field, fragment, type and argument types. That means the same fields, the same union fragments, the same non-null wrapping and the same variable bindings, so it works with the Apollo runtime consistently.

Today the static block builds everything through in-house indirection. The shared string type comes from `StringTypeHolder.STRING_TYPE` and is typed as `MessageException`, a name whose meaning here is unclear. Non-null wrapping goes through `DelegatingSchemaType` or `MiscHelpers.notNull`, and fields are `ResponseField`s. Possible-type sets come from `SetBuilders.singleton`, and their lists come from `SchemaUtils.typeList` or `typeListWith`. Fragments are built either by `SchemaUtils.fragmentSelection`, which receives the type set and the field list twice, or by `InlineFragment`. The cart field's fifth slot gets `SchemaUtils.mergeNested(cartSelections)`. Root conditions come from `SchemaUtils.newConditionList()`. The three root arguments are `Argument` objects wrapping `Present(VariableRef(...))`, combined with the payload selections by `SchemaUtils.mergeArguments`.

The need is to move this onto Apollo's compiled model. Other definitions, such as `CartQueryDefinitions`, `CaptureCartPaymentSchema` and `PackageTemplatesSchema`, are being converted the same way. The runtime expects `CompiledSelection` trees, and mixing representations across files won't work.

I'll build the objects with their constructors directly instead of keeping the `SchemaUtils` helpers as adapters. Each `CompiledField` takes the name, the type, a null alias, the conditions, the arguments and the child selections. Each `CompiledFragment` takes the type condition, the possible-types list, an empty condition list and the selections. That removes the duplicated inputs the helpers needed and makes every slot's meaning explicit. Non-null wrapping becomes `new CompiledNotNullType(...)` for the `__typename` fields, for `CartUnionType.TYPE`, and for the payload type, which I'll take from `CartPayloadHolder.payload`. Type sets become `SetsKt.setOf` followed by `CollectionsKt.toList`, which keeps the shape consistent with the other converted files. For arguments I'll use `CompiledArgument.Builder(definition).value(new CompiledVariable(name)).build()` for `orderId`, `promoCode` and `selectedDiscountIds`. I'll then wrap the array with `ArraysKt.asList` instead of merging it with the payload selections.

There are several details I need to hold to. `promoCodeError` keeps the bare string type, so it stays nullable, while every `__typename` gets its own non-null wrapper. The cart field's arguments slot becomes an empty list, because in this model that slot is for arguments and the cart field has none. Root conditions also become empty. Selection order must not change: `__typename` comes first in every list, followed by the PackagesCart and MembershipCart fragments. The reader probably relies on `__typename` appearing first to pick a variant.

Some things outside this file still need a look. The `OperationVariables.UPDATE_CART_DISCOUNTS_*` constants must be usable as `CompiledArgument.Builder` definitions. `CartUnionType.TYPE` and `CartPayloadHolder.payload` must be `CompiledType`s. `StringTypeHolder.stringType` has to exist with that name. `PackagesCartSelections.SELECTIONS` and `MembershipCartSelections.SELECTIONS` must already be lists of `CompiledSelection`, since they are nested directly inside fragments. Those holders are probably converted alongside this file.

A test should walk `SELECTIONS` and pin down the following:
- There is a single root field, `updateCartDiscounts`, with a non-null payload type.
- It has exactly three arguments, bound to the variables `orderId`, `promoCode` and `selectedDiscountIds`.
- The payload has `cart`, which is non-null and has no arguments, and `promoCodeError`, which is nullable.
- The cart has three selections: `__typename` plus fragments on PackagesCart and MembershipCart, each with the matching single possible type and empty conditions.
- Each variant's inner selections start with `__typename` and then a fragment holding that cart's shared selections.